The app's startup task still routes its null checks, coroutine launch and lifecycle scope lookup through our own in-house helper classes instead of calling the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly. The same pattern appears across many classes, including the preference switch listeners, the file chooser activity and the notification builder. It hides which library is actually doing the work and keeps code tied to wrappers we want to retire. The startup code should call the standard libraries directly while doing exactly what it does now: same observers, same debounce job, same logging paths.

Right now `AppStartTask` takes the activity and callback and checks both with `NullSafeEquals.checkNotNull`. It stores the callback in `pendingResult` and, when a startup page is present, subscribes two observers to the activity. It then launches `DebounceDelayCoroutine` through `CoroutineHelpers.launch` on a scope obtained from `LifecycleScopes.scopeOf(activity)`. Finally it checks `SdkInitializer.pendingInit`. Both branches fetch a tagged logger and check it with `NullSafeEquals.checkNotNullValue`. One branch logs a verbose message. The other logs an error message and runs the pending initializer.

The trouble is that `CoroutineHelpers`, `LifecycleScopes` and `NullSafeEquals` are thin indirections over library calls we already depend on. Anyone reading the launch call has to open the helper to learn it is an ordinary coroutine builder. I am removing them class by class, and the sibling listeners, `FileChooserActivity` and `NotificationBuilder` get the same treatment, so the naming stays consistent across the codebase.

I am mapping each call to the Intrinsics method that matches its role, not folding everything into one generic check. The two incoming arguments become `checkNotNullParameter`. The logger returned from `getTaggedLogger` becomes `checkNotNullExpressionValue`, because it is a returned value rather than a parameter. The launch goes to `kotlinx.coroutines.BuildersKt.launch` with the argument list left identical, including the trailing `3` and `null`. I still need to confirm that the overload I reach accepts that six-argument shape and treats the `3` the same way the helper did. Otherwise the context and start mode could silently change. The scope lookup moves to `LifecycleOwnerKt.scopeOf`, so the job stays tied to the activity's lifecycle.

Several edge cases need care. The `CoroutineHelpers` import can go, since nothing else in this file uses it. The `NullSafeEquals` import stays in the file for now, and I need to check whether anything here still references it or whether it has become dead. Exception types and messages from the Intrinsics checks may differ slightly from the old helpers. Since the message strings passed in are unchanged, callers that only expect a failure on null should behave the same. The `StringDecoder.decode` calls and their indices stay exactly as they are.

A test should pin down the following. A null activity or callback makes the task throw before `pendingResult` is set. With a startup page present, both observers are registered on the activity and `pendingJob` is non-null and cancelled when the lifecycle ends. When `pendingInit` is set, it runs exactly once after the error log. When `pendingInit` is null, only the verbose log is emitted.